AdapterHolder still refers to several types by unclear names, namely `androidx.lifecycle.s0_2`, `com.google.gson.o_2` and `motion.AnimVector`, not by the library types they stand for. The code around it is moving to the standard Compose, AndroidX Lifecycle and Gson types. Because of that, this class's overrides and constructor no longer line up with their callers and interfaces, and readers can't tell what the parameters are.

AdapterHolder should use the real library types for:
- the animation vectors,
- the view-model factory,
- the exception thrown for a bad EnumMap type.

Behaviour should stay the same, and the class should be readable and consistent with the rest of the project.

AdapterHolder is a dispatcher that casts `target` to a concrete role and delegates. Four animation overrides forward to the `Store` target: `computeLong`, `interpolate`, `evaluate` and `calculateMin`. They go to `durationOf`, `valueAt`, `endVelocity` and `velocityAt` respectively, and today they take and return `motion.AnimVector`. The EnumMap creation path throws `com.google.gson.o_2` with the message "Invalid EnumMap type: " plus the type. It does so when the target is not a `ParameterizedType`, and also in its other failing branch. A secondary constructor takes a `ViewModelStore`, a nullable `s0_2` factory and an `ExtrasBundle`, and wraps them in a `ViewModelHolder`. The names `s0_2` and `o_2` are unclear and say nothing about what they are.

The need comes from the surrounding code. Other classes now work directly with `androidx.compose.animation.core.AnimationVector`, and `RecaptchaCallWrapper`'s vector helpers already take and return it. `QuizActivity` overrides `defaultViewModelProviderFactory` as a `ViewModelProvider.Factory`. The overrides here must match whatever interface declares them, and that interface is probably expressed in `AnimationVector` now. So keeping `AnimVector` would leave the signatures out of step. The factory parameter is plainly a `ViewModelProvider.Factory`, and the EnumMap failure is Gson's `JsonIOException`.

I could keep the old names as type aliases pointing at the library types. That would compile, but it preserves exactly the unclear names the task is about, so I'll switch imports and signatures to the real types instead. The other `motion` imports (`Anim`, `Decay`, `EnumInts`, `VectorSpec`) stay as they are. The exception message text stays the same. `JsonIOException` is an unchecked exception, so the throw sites need no other change.

Several things outside this class still need a look:
- `Store.durationOf`, `valueAt`, `endVelocity` and `velocityAt` must accept and return `AnimationVector`. Otherwise the delegations won't type-check.
- `ViewModelHolder`'s constructor must take a nullable `ViewModelProvider.Factory`.
- Any caller that catches the old exception type by name should be updated. Callers catching Gson's broader exceptions should still work, probably.
- `AnimationVector` exposes `size` as a property, not a function. That doesn't affect this file, because none of these methods read the size, but it matters for anything else being migrated.

A test should pin down three things:
- Asking for an EnumMap from a raw, non-parameterized type throws `JsonIOException` with the "Invalid EnumMap type: " prefix.
- A parameterized type with an enum key still yields an empty `EnumMap`.
- The four animation methods return exactly what the backing `Store` computes for a given set of `AnimationVector` inputs.

It is also worth checking that the view-model constructor accepts a null factory and still builds its holder.